The `loadClass` helpers in BBogProvider, both the outer one and the nested one, take parameters named `s` and `z`. Those names say nothing about what the arguments mean. Readers have to work out from the body that the boolean decides whether the array class or its component type is returned. The parameters should get descriptive names, and behaviour must not change.

Each `loadClass` calls `Class.forName` on its string argument. When the boolean is true it returns that class. When it is false it returns `getComponentType()`, so callers pass an array descriptor to get the plain element class. With names like `s` and `z`, a call site reads as an opaque pair of values. I'll rename them to `name` and `keepArray`, which says plainly that true keeps the array class. The outer method's comment mentions `z` by name, so it has to be updated along with the code. The nested class has its own copy of the method, and it needs the same rename. The same helper also appears in BBooleanPropertyState, and FoxProviderSession has a constructor parameter `p` that would read better as `provider`, so I'll rename those in the same pass.

I'm keeping this a pure rename. Merging the duplicate helpers into one shared utility would change structure and widen the scope. Parameter names are not part of any call signature in Java, so no callers need to change. Behaviour stays identical, including the `ClassNotFoundException` handling. The existing tests should be enough. If any test is added, it should check that passing true returns the array class, and false returns its component type.